The text editor's colour picker is wired to its result handler through an interface and a method whose names say nothing (an interface called `n1.a_2` and a method called `e`). Elsewhere in the editor, the text fragment's fields now use different names, and the stroke adapter and permission actions have new signatures. As a result this shared callback no longer lines up with the code around it.

It should implement the colour picker's renamed listener and follow the text fragment's current field names. The colour and permission behaviour must stay exactly as it is: picking a stroke, text or shadow colour updates the selected text sticker, and image picking still asks for the right storage permission.

This class plays two roles, and the constructor picks which one. When it acts as an ad-completion callback, `onComplete()` casts `target` to `HomeActivity`. It then either picks an image straight away or stores a pending permission action and calls `requestPermissions` with request code 8, 9 or 7, depending on the API level. When it acts as the colour dialog's listener, `e()` casts `target` to `TextFragment` and applies the picked colour to the fragment's current text sticker. Which property changes depends on how `index` compares with the fragment's three colour-target fields.

The trouble is naming and signatures, not logic. The colour picker's listener interface now has a readable name, `colordialog.DialogColorListener`, and its callback is `onColorPicked`. `ColorPickerCallback` in the sticker package and the new Brush `ColorCallback` already implement it. `TextFragment` has renamed its fields. The sticker view is now `selectedSticker`, and the stroke, text and shadow targets are now `tabTwo`, `tabOne` and `tabThree`. `ToolClickListener` and `ColorPickCallback` already use these names. The stroke colour adapter is now reached through `setSelectedPosition`. The permission action classes are built with three arguments, so the trailing `null` I currently pass probably matches a parameter that no longer exists. I should confirm that in `PermissionCallbacks`.

I could split this class into a permission callback and a separate text-colour listener. That would remove the `ClassCastException` trap the class comment describes. But callers build it with an index and a role, and splitting would mean touching every construction site. That is a larger change than this rename calls for. I'll keep the single class and its dispatch on the constructor's choice, and update the header comment so it names `onColorPicked` instead of `e()`. The mapping has to stay the same: stroke goes to `tabTwo`, text to `tabOne`, shadow to `tabThree`. I must not reorder these while renaming, because `ToolClickListener` opens the picker with exactly those pairings.

Some edge cases have to survive. If `selectedSticker` is null, the picked colour is dropped silently. The comparisons run in the order stroke, text, shadow, and the first match wins. If the tab values ever coincide, stroke takes precedence, and an index that matches none of them changes nothing. Only the stroke branch clears the stroke adapter's selection by passing -1, and that stays so. Each branch invalidates the sticker after changing it, now through `selectedSticker`. On the permission side, the pending action has to be assigned before `requestPermissions`, so it is already in place when the result arrives. Each code path must keep its own action type: `StorageGrantAction` for code 8, `StorageWriteAction` for 9 and `MediaGrantAction` for 7.

Beyond this file, I need to check that nothing else still refers to `n1.a_2`, to `e(...)` on these listeners, or to the old `TextFragment` field names. I also need to check that the colour dialog itself calls `onColorPicked` on whatever listener it holds. Otherwise the renamed method would never be reached.

A test should build the callback in its colour role on a `TextFragment` that has a selected sticker. With `index` set to `tabTwo`, the stroke colour should change and the stroke adapter's selected position should be -1. With `tabOne` the text colour should change, and with `tabThree` the shadow colour, and in those two cases the stroke adapter should not be touched. A null `selectedSticker` should leave everything unchanged. In the permission role, a test should check that when permission is missing, the matching pending field holds the right action type before the permission request is made.